Several test helpers build the same finger tap by hand: a touch down, then a touch up 50 ms later at one point, dispatched to a view. Each copy needs its own SystemClock and MotionEvent imports. The tap should live in one place in the shared test driver, so every test taps the same way.

In ScheduleTest, the helper that taps a calendar cell works out x and y from the page's location in the window and the cell's row and column. It then takes SystemClock.uptimeMillis and dispatches a down event and an up event 50 ms later to the decor view. MessageScreens.tap and QuestionBankTest each repeat the same three lines, and PlayerDriver repeats them with a fourth that names the window, each with their own target view and coordinates. AppDriver already holds the shared test helpers such as waitUntil, so I am putting a public static tap(view, x, y) there.

Each caller keeps its own coordinate math, because the callers differ in where they tap: the centre of a cell, the centre of a row, or 1,1. Only the dispatch moves, and the events, timings and target views stay exactly as they are now. After that, the SystemClock and MotionEvent imports in each test file are dead and should go. The existing tests already exercise taps, so they should pass unchanged.